The scan screen's tab-styling code picks bold and normal typefaces by passing the raw numbers 1 and 0 to Typeface.defaultFromStyle, with a comment explaining which is which. Readers have to trust that comment. The calls should state their intent directly, so the meaning is clear without a comment. Behaviour must stay exactly the same.

In the scan UI updater, when the basic/more tabs are refreshed, whichever tab is active according to alsaLorScanFragment.isMoreMode gets a bold typeface and the other gets a normal one. Today that is written as Typeface.defaultFromStyle(1) and defaultFromStyle(0). A comment is needed to say that 1 means BOLD and 0 means NORMAL. The comment sits only above the first branch, so the else branch is bare magic numbers.

I'll replace the literals with the Android constants Typeface.BOLD and Typeface.NORMAL in both branches and drop the comment, which then adds nothing. Those constants have the same values the comment gives, so the rendered result is unchanged. Introducing a helper or local constants would be overkill for four calls when the framework already names these values. The text colour and the indicator visibility logic around these calls stay as they are. A test, if any, should check that the active tab's TextView gets a bold typeface and the inactive one a normal typeface in both modes.